The text-measuring and animation helpers on sprites have names that say the wrong thing. The text call that GameCanvas uses to size message boxes, dialogue frames, confirm prompts, the reward box and the mission briefing is called as if it returns a width, but every caller uses the result as the height of the wrapped text. The per-cell lookup used for the bowling direction sprite and Actor animations is called a "type", but callers treat it as a frame count. Rename these so the names say what the values are. Drawing and timing must not change.

Today GameCanvas calls bodyLabel.measureWidth(text, width) in several places and treats the result as a vertical size. The centred message box subtracts textHeight / 2 from 64 and adds a 23-pixel margin. The dialogue box centres on y 60 with h + 21. drawConfirmPrompt adds 16. The reward box adds 40, and the mission panel compares the result against 77 and adds 12. The name is wrong in every one of these uses. The comment in the dialogue code already calls the value "the text height h", and the local variables are named textHeight, h, textH and height. The method wraps the string to the given width and gives back how tall the block is. In the mission panel the call is also made only for its side effect: right after it, Sprite.lineCount is read into textLines.

The same kind of mismatch exists for getCellType. In the bowling preview and in drawPinAction, directionSprite.sprite.getCellType(0) and getCellType(1) minus one give maxFrame. In Actor, the result is stored in a local named frameCount and compared against frameIndex. The backing array is cellTypes, but it holds how many frames each cell has. Its companion getCellValue gives a frame duration, because Actor loads it into frameTimer.

I am fixing this with renames only. The text method becomes getWrappedHeight, the cell accessor becomes getCellFrameCount, and getCellValue becomes getCellDuration. In Sprite, the fields change to match: cellTypes becomes cellFrameCounts, blockWidth becomes blockHeight, partOffsets becomes frameRecordStarts, and hasAlpha becomes directColor. The load documentation will also explain that this flag comes from a colour-mode byte and that no frame images are built when it is set. I could leave the names alone and add comments at each call site instead. But the wrong name would still mislead anyone who adds a new caller, and the existing comments already have to work around it. Changing a name at the definition fixes every reader at once.

Nothing here changes behaviour. The arguments stay the same: 128 and 118 for the wrap widths, and 0 and 1 for the cell indices. So every frame offset, box size and frame clamp stays as it is. The mission panel still calls the wrapped-height method on applyGender(hints[textId]) for the line count and then on raw hints[textId] for the height. That inconsistency is outside this rename, and I am not touching it here. The "- 1" in maxFrame stays, which keeps the comment's rule that the last frame is never used.

Every caller has to move to the new names together, or the build breaks. That covers GameCanvas, Actor and Sprite itself. Other classes that read the renamed Sprite fields or call the old methods probably exist, so I need to search the whole project for measureWidth, getCellType, getCellValue, cellTypes, blockWidth, partOffsets and hasAlpha. A leftover reference fails to compile, which is loud, so I am less worried about a silent miss.

A test should pin down values, not names. For a known string at width 118 or 128, getWrappedHeight should return the same number the old call did, and Sprite.lineCount should hold the same count afterwards. For a loaded sheet, getCellFrameCount(0) and getCellFrameCount(1) should match the old values, and getCellDuration should give the same Actor frame timers. A screenshot check of the message box and dialogue frame positions would confirm the layout is untouched.